Several click handlers and scan callbacks read static fields from activities such as VideoActivity into locals that are never used, and make stray getClass() calls. This clutters the code and ties these classes to activities they don't need. They should be removed without changing what any handler does.

In MediaScanClickListener.onClick, the handler copies VideoActivity.videoList into a local that nothing reads, then calls getClass() on the cast activity and discards the result. The only real work is the MediaScannerConnection.scanFile call, which passes a MediaScanDeleteListener built from the resolver. The same dead reads appear in DeleteShareClickListener, MediaScanDeleteListener, DialogActionListener, MediaScanCompletionListener and InterruptionFlagTask, so I'll clear them all together and drop the imports that become unused, including java.util.ArrayList here.

Removing the getClass() call does not weaken the type check. scanFile still receives (VideoActivity) this.activity, so a wrong activity type still throws ClassCastException, as the class comment warns. A null activity no longer fails at getClass(), though. One thing still needs a look: a static field read can trigger VideoActivity's static initialisation, so I should check nothing relies on that happening here. A test should confirm that a click still scans the path and that the callback deletes the returned URI.